The nested helper classes inside FmtTextView carry names that don't say what they are. STtaFmt describes the format of a list item (normal text, symbol bullets, numbered items, and their hideable variants), and STtaLineInfo holds per-line layout and highlight data, but the "Tta" prefix means nothing to a reader. The line-info factory method is also misspelled as createInsatce. I'd like these renamed so the names describe their roles and the typo is fixed. This is a readability cleanup only: the formatting, line breaking and highlighting behaviour of the view must stay exactly as it is.

The view keeps its parsed text in a field typed as an array of STtaLineInfo. It builds that array in setText through the static valueOf, which takes the context, the raw string, the view itself and the negated show-all flag. valueOf first asks STtaFmt.breakTxtByBrkSymb to split the text into pairs of a segment and its format object. It then measures each piece with the view's paint and produces line entries through createInsatce. STtaFmt holds the type constants TYPE_NORM through TYPE_NUMHIDE, the static format items such as ITM_NORM_SYMB_1 and ITM_NORM_NUM_2, and the SYMB_BRK table. Nothing about the "Tta" prefix helps a reader, and "Insatce" is a plain typo.

I'll rename STtaFmt to SItemFmt, because it describes how one item is formatted. I'll rename STtaLineInfo to SLineInfo, because it is information about one rendered line. createInsatce becomes createInstance. I'm keeping the leading "S" so the nested classes still match the naming convention used elsewhere in this class. I considered pulling these classes out into their own files, even though they are currently nested inside FmtTextView. I won't: they are protected static, and moving them widens the change well beyond a rename.

The renames reach further than the class declarations. The following all have to change, down to each local declaration:

- the m_oTxtInfo field type and the call in setText;
- the ten static format item declarations and their constructor calls;
- the SYMB_BRK array type;
- the constructor names of both classes;
- the ArrayList and Iterator generic parameters inside breakTxtByBrkSymb;
- the qualified type constant checks in valueOf, such as SItemFmt.TYPE_SYMBHIDE;
- the cast of rtfmt[i][1];
- both createInstance call sites and their local variable types;
- the final toArray call.

Missing any one of these breaks compilation, so the compiler is a good check on completeness.

I also need to confirm nothing outside this class refers to the old names. Both classes are protected, so a subclass or another class in the same package could use them. I should search the project for STtaFmt, STtaLineInfo and createInsatce before assuming the change is local, and update any hits the same way. Reflection or string-based lookups are unlikely here but worth a quick grep.

Behaviour must not move. The format strings, the type codes, the order of entries in SYMB_BRK, and the break-at-start flags all stay byte-for-byte the same. The static colour fields iColo_Norm and iColo_HiLight also stay. Only identifiers change. I have to watch that column-aligned tabs in the static item block don't end up hiding a changed literal when I retype the lines.

For testing there is little new logic to pin down. A useful test feeds a string containing each break marker into the splitting routine and asserts the segments and types that come back. Those are "\n" and the "\s", "\hs", "\d" and "\hd" forms and their slash variants. A second test runs valueOf with hidden items on and then off, and checks that TYPE_SYMBHIDE and TYPE_NUMHIDE entries are skipped only in the first case. It should also check that the number counter still increments for both numbered types. If those results match what the current code produces before the rename, the cleanup is proven neutral.